When an info event carries several auth structures, each structure's fields JSON lists every auth field in the table, not just its own. Each structure should serialize only the fields parsed from its own "fields" node. Then the output per structure is correct and other structures' fields don't leak into it.

Right now saveAuthFields only receives the "fields" JsonNode. It inserts the parsed AuthField rows without tying them to the structure they came from. On the read side, getFieldsJSONArray calls daoSession.getAuthFieldDao().loadAll(), so every structure returns the whole table. I'll pass authStructures[i].get_id() into saveAuthFields, which matches the index-based pairing already used for the JSON array. Before insertInTx, I'll set idField on each field to that id. Then getFieldsJSONArray can use the entity's own getFields() relation instead of loading everything. This depends on getFields() being keyed on idField, which I should confirm in the entity definition. Filtering by label or fdid at read time would not work, because nothing distinguishes the fields without a foreign key.

The early returns stay the same: a null node or an empty parsed array leaves the stored fields untouched. getFields() needs an attached session, so I'll update the javadoc to say so. The test should have two structures and assert that "s-press" serializes only its single "f-media" field while the total field count stays 2.